On the topic members screen, pulling up to load more advances the page number even when the request fails or brings nothing. After a failed pull, the next pull skips a page, and those members are never shown. A failed or empty pull-up should ask for the same next page again. Only a page that actually loads members should count as loaded.

Right now onFooterRefresh posts a delayed call to loadMembers(false, ++page). The comment on page says it is "the last page requested", and the page is bumped before the request goes out. So a 500 or an empty member list still moves page forward. The next pull then asks for the page after the one that was lost. The fix is to treat page as the last page loaded. The footer refresh requests page + 1 without changing page, and the success branch sets page = index only when getMember() is non-empty. I prefer this to decrementing page on failure, because failures can come through several callbacks and a rollback would be easy to miss in one of them.

There is one edge case. If page 1 never loaded, memberAdapter is probably null, and a pull then asks for page 1 rather than page 2. The javadoc and the inline comment need rewriting to match. The test should load page 1, then pull twice with 500 responses, and assert that both requests send page=2.